If the app's databases folder already exists but the bundled exercise database file is missing, for example after a copy that failed partway, the app never copies the database again and stays broken. The BMI screen also fails on input like a lone decimal point. Both should recover gracefully, and the menu screen tests should cover these cases.

In MenuScreensTest, the first-launch test deletes ExerciseDateDB and then the databases folder, so it only checks the case where the folder is gone. That is exactly the case the old check in MainActivity handled, because it looked only for the directory. I am changing MainActivity to test for the database file itself, and to delete a partial file when the copy fails. The test needs to pin down the harder case. So instead of deleting the folder, it should make sure the folder exists without the file, and then check that launching the menu still produces a copy whose length matches the exercisedatedb asset. If the folder were still deleted, the test would pass against both the old check and the new one and would prove nothing.

For the BMI screen, bmi_calculator now catches NumberFormatException and shows the fill-in prompt. I am adding a "." weight case to the existing table. It is not empty, so it gets past the empty-string check, and it then hits the parse failure. It should expect "المرجوا ملء الخانات", the same message as the blank-field case.